The drop-down filter fragment in the welmerix package is being renamed, but this click listener still imports and casts its target to the old `DropDownFragment` name. The listener should keep working against the renamed fragment, so the status-options click continues to compile and behave as before.

In `ActionClickListener5`, this action reads `statusOptions` from `AppState.toCustomInstance!!` and casts `target` to `DropDownFragment`. When the options are empty, it requests them and hands the response to ResponseHandler with code 4, and the click opens no dialog. The only problem is the class reference. Once the fragment class carries its new name, the old import and the cast no longer resolve. The fix is to point the import and the `as` cast at the renamed class and leave the option-fetching logic alone.

I could add a typealias that keeps `DropDownFragment` alive, but that leaves two names for one class. I would rather update every reference. The same edit is needed in `ActionClickDispatcher`, `ActionClickListener2` and `FormFieldListener`, including a KDoc mention. `ActionClickDispatcher` imports the old class from `welmerix` without the `app.` prefix, so its new import needs to match the real package.

The cast stays unchecked, so a target of any other type would still throw at runtime. A test should confirm that this click, with the renamed fragment as target, reaches the status-options path without a ClassCastException.